The title bar widget answers lookups for its back icon, title and right-hand text under a long list of alias ids (iv_topLeft, tv_navaction, leftIconImage, iv_back and others). It does this by overriding a hidden internal View lookup step, which is fragile and obscures which view is really meant. Screens should find the bar's parts by their real layout ids. The alias mechanism should go, and every screen must keep working afterwards.

Right now TopNavigation keeps a SparseArray of other names and overrides findViewTraversal. When the normal lookup fails, it returns the matching part. That is why BidActivity can ask for R.id.iv_topLeft and R.id.tv_navaction and still get the left icon and the right text, even though the layout uses nav_left_imgbtn and nav_right_tv. I could keep the alias table and tidy it up, but it leans on framework internals and hides a real mismatch. I would rather have each screen ask for the real id. Here that means using nav_left_imgbtn for the back arrow and nav_right_tv both for tvNavAction in initViews and for the right-hand text recoloured in onCreate.

Once the override is gone, any caller still using an old alias gets null back from findViewById and crashes on its first method call. So every activity needs to be swept for these ids: BidRecordsActivity, SettingActivity, BalanceDetailActivity and the rest, including titleBar.findViewById calls. Any old ids now used nowhere can probably be dropped from the id resources. A test should open BidActivity and check that the left icon and the right text resolve to non-null views and pick up the white drawable and the white text colour.